Each UI test builds its own AppHost as a plain field, so nothing reliably tears down the activities, pumped loopers or other per-test state that the host sets up once a test ends. State can then leak into later tests. Every test class, including TokensFragmentTest, should get a properly scoped host lifecycle around each test.

Right now TokensFragmentTest creates AppHost(app) as a private field and calls it directly. Nothing ties the host's lifetime to JUnit's test lifecycle, so any cleanup has to be done by hand, and none is done. AppHost is probably being turned into a JUnit rule, or already is one, so it can set up before each test and clean up after it. For that to happen, JUnit has to find it as a rule.

In Kotlin, putting @Rule on a property goes to the private backing field, not to the getter that JUnit reflects on. So I use @get:Rule and drop private, because the getter JUnit reads has to be public. The same edit goes into every test class that holds a host. StartTest builds its host inside the test method, so it moves to a rule field. LocalChainCase loses protected for the same visibility reason. Its wallet import runs in a field initializer that uses host, and it probably still works because the field is already built by then, though I need to check whether AppHost's apply hook changes that. A test should confirm that back-to-back tests start from a clean host.